Opening the history season hub has two problems. Callers must pass a season label made of a string resource and a year, and they may pass a null competition. Also, the seasons supplied are milestone seasons, not the seasons the user can switch between. The hub needs a definite competition, the season's start and end years, and the full list of the competition's seasons to choose from, so that it can show the season and let the user change it.

Today `HistorySeasonHubOpener.openHistorySeasonHub` takes a nullable `competitionId`, a `seasonLabelRes` plus `seasonLabelYear` that the doc says combine into a label, and a `List<HistoryMilestoneSeason>`. The screen therefore receives display text rather than data about the season. It can't tell which span of years is open. It also can't build a season picker from milestone entries. A hub without a competition makes no sense, so a null `competitionId` only pushes a failure further downstream.

I'll make `competitionId` non-null. I'll pass `seasonStartYear` and `seasonEndYear` as plain ints and leave the label formatting to the hub. For the seasons, I'll pass `allSeasons` as a list of `HistorySeasonsPickerItemViewModel`, importing it from the history UI package, because the picker already renders that type. This does couple the navigation interface to a UI viewmodel type. Every implementation of the opener and every call site needs updating, and callers that currently hold a nullable id probably have to resolve it or skip navigation. A test should check that the hub opens with the chosen season's years and the full picker list exactly as passed in.